The item binding for a technical-type label resolves its selected and unselected text colours through an external utility class, and other item bindings do the same. That class should not be a dependency here. The colours must keep coming out as white when selected and text_black otherwise.

Right now, when isSelected changes, the binding picks labelViewTextColor by calling DynamicUtil.getColorFromResource(getRoot(), ...) with R.color.white or R.color.text_black. The same binding flips itemRootClickable and the background drawable. The DynamicUtil import exists only for those two colour calls. I want to drop that dependency. ItemAttendanceBinding and ItemOrderBinding make the same kind of lookup and change alongside this one. Since the binding extends ViewDataBinding, the plan is to call getColorFromResource(getRoot(), id) as an inherited method. I still need to confirm that ViewDataBinding really exposes it with that signature.

The logic stays the same: the same two colours, the same condition and the same root view, so only where the lookup resolves from changes. Once no call site is left, the import goes too. A test should set the item selected and then unselected, and check that the label gets white and then text_black. The clickable flag should flip at the same time.